The action catalogue enum in the enum package gives every action (text note, to-do, camera, draw, paste, full and area screenshot, full and area OCR, voice) a bare integer 26 as its last constructor argument. The doc comment only says it is "an int". Anyone reading it has to know that 26 is an Android API level, Android O. This should read as a named platform version, and the comment should say the field is an Android version, so the minimum-version requirement is clear at a glance. The same cleanup of literal Android numbers is being done across the app, and behaviour must not change.

Every constant in ActionEnum passes the same trailing arguments today: false, false, 26. The class comment describes that last value only as "an int", so 26 looks arbitrary. In context it is almost certainly an Android API level, the version an action needs. API 26 is Android O, and shortcut-style features such as pinned launcher shortcuts arrived in that release, which fits "快速弹出…" style quick actions. The problem is readability, not behaviour. A magic number at ten call sites invites someone to change one entry by guesswork, or to compare it against the wrong kind of value elsewhere.

I'll replace each 26 with Build.VERSION_CODES.O, which needs an import of android.os.Build. I'll also reword the doc comment so it says the last argument is an Android version and that every constant passes Build.VERSION_CODES.O. An enum-level constant or a constructor overload that defaults the value could also remove the repetition. I'm not doing that, because the goal is to name the value, not to restructure the constructor. It also keeps this file consistent with the rest of the sweep. The other files swap SDK_INT comparisons to GINGERBREAD and FROYO, and swap the edit-dialog input type 1 for InputType.TYPE_CLASS_TEXT. These are the same kind of literal-to-constant replacements.

Build.VERSION_CODES.O is a compile-time constant equal to 26, so the enum values and anything reading them stay bit-for-bit the same. It does require compiling against SDK 26 or higher. I expect the project already does, but the compileSdk setting still needs a check. The field that stores this value, and its getter, aren't in the lines I'm touching. I'll leave their names and types alone. Callers that compare this field against Build.VERSION.SDK_INT probably keep working unchanged, though I'd glance at them for any other literal 26 worth naming in the same pass.

A test isn't really needed for a pure constant substitution. If one is added, it should iterate ActionEnum.values() and assert that each entry's version field equals 26 (Build.VERSION_CODES.O). It should also check that the two boolean flags are still false. That pins down that the rename didn't shift an argument or alter a single constant.